Disabling a checked spinner and enabling it again does not reliably bring back the user's apply checkbox state. Separately, switching the spinner to its "no change" model does not leave applying off. Disable then re-enable should restore whatever apply state was in effect before. "No change" should mean not applying, including after a later re-enable.

When disabled, setEnabled calls setApply(false). Judging by the workaround in the model-switching code, setApply probably also writes m_applySetting, so disabling wipes the remembered state. That workaround covers only one path. When the model becomes m_noChangeModel, it copies m_check.isSelected() into m_applySetting before the checkbox is cleared. A plain disable and re-enable, with no model change, still loses the state. The copy also means a "no change" spinner can come back applied when it is re-enabled.

I want setEnabled itself to own the preservation. It will save m_applySetting, call setApply(false), and put the saved value back. This works whichever path led to the disable. With that in place, the no-change branch can simply set m_applySetting to false, which is what "no change" means. I still need to confirm that setApply really does overwrite m_applySetting. Tests should cover two cases. First, applied, then disabled, then enabled stays applied. Second, switching to the no-change model, then disabling and re-enabling, leaves the checkbox unchecked.